Per-view privacy tags that set the sentry_privacy id to "mask" or "unmask" are looked up through R.id_2, which probably is not where that id lives. Tagging a view this way should reliably control whether session replay masks it, just like the "sentry-mask"/"sentry-unmask" tag strings.

In the view-hierarchy masking logic, each view is first checked for a plain tag whose lowercased string contains "sentry-unmask". Failing that, it is checked for a keyed tag under the sentry_privacy id with the value "unmask", and only then are the "sentry-mask" string and the "mask" keyed tag checked in the same order. Both keyed lookups go through R.id_2.sentry_privacy. Other code names the ids class R.id, and that is probably where sentry_privacy is declared, so the keyed lookup points at the wrong class. I'll switch both calls to R.id.sentry_privacy and keep the rest as is: the unmask check still comes first and calls options.e(), and the mask branch still calls options.e() and sets masked.

I'll search for any other references to R.id_2 and for code that sets the tag with that id, so the setter and the reader use the same key. A test should tag a view with sentry_privacy set to "mask" and assert it gets masked. A second case should use "unmask" and assert it does not. A third should leave the view untagged to cover the fallback.